Reminder notifications keep appearing after the user turns their toggle off in settings, both the study reminder and the question-of-the-day reminder. Each reminder should only be posted while its own toggle is on, so that switching a reminder off in settings actually stops it.

Right now Alarm.Receiver.onReceive posts a notification for every broadcast it gets. It creates the channel on API 26+, reads the KIND extra (defaulting to STUDY), and builds a notification that opens MainActivity. It never checks whether the user still wants that reminder. An alarm that was scheduled earlier can still fire after the toggle is turned off, and the reminder shows up anyway. I could go through every place the toggle changes and cancel the alarm there. Checking in the receiver is simpler and covers any alarm that is already pending. So I read KIND first and build QuizPreferences. If the matching boolean is false, I return before touching the NotificationManager. For QOTD that is qotdNotification, and for anything else it is notification, with false as the default.

Because the default is false, a cleared preferences file also blocks notifications, which fits the settings reset that clears prefs. The test should toggle QOTD off, deliver the scheduled broadcast, and check that no notification is posted. It should also check that one is posted while the toggle is on.